SkillPlayer has some leftover clutter that makes it harder to read and draws compiler warnings. In updateGroupLeft, posX is advanced by eight separate single-step increments. Cases 18, 19 and 23 of the hit-resolution switch each read the target's kind into a local that nothing uses. getIconPath calls the owner hero's getSlot() and throws the result away. This should be tidied so the code says what it does, with no change to how skills move, deal damage or pick portraits.

In updateGroupLeft, posX goes up by one eight times in a row, and then the group effect points are placed from the new value. The comment already says posX moves right by 8 each frame and the change persists. A single add of 8 says the same thing, and nothing reads posX between the eight increments, so the end value and everything after it stay the same.

In cases 18, 19 and 23, each loop stores this.targets.elementAt(i).kind in a final byte kind and never uses it. The attack call uses the target's getDamage() plus the bonus and the damageType. The comment in case 18 says no kind filter is applied because selectNearestTargets already kept only targetable roles. So dropping the local just removes a misleading hint that a filter exists. Reading a byte field has no side effect. The other cases I am not touching, and I leave the attack calls and the facingRight branches alone.

getIconPath starts by calling this.owner.hero.getSlot() and ignores what it returns. The path is built from the type alone, so the call does nothing for the result. I should check that getSlot() has no side effect of its own, and that owner and hero can't be null here, since the call would also fail early in that case. If getSlot is a plain getter, removing it is pure cleanup.

A test should check that posX grows by exactly 8 for each updateGroupLeft call, with facing left or right. It should also check that skill types 18, 19 and 23 still hit every selected target with the same bonus damage.